The R$string test class is hard to read. Every case label in `isCaseLabel` and every assertion in `staticBlockAssignsItsIds` repeats the `R$string.` qualifier. With more than thirty string IDs listed, that prefix is mostly noise and hides the resource names the test actually checks. I'd like these references to use the bare resource names so the list is easier to scan and extend. The test must check exactly the same IDs and values as it does now: which IDs count as case labels, and which hex values the static block assigns.

Today `isCaseLabel` switches on an int ID and lists thirty-three string resources as fully qualified `R$string.<name>` case labels. Those run from the `abc_*` entries through `search_menu_title`, `status_bar_notification_info_overflow` and the four `ucrop_*` ones. Matching labels return true and everything else falls to the default, which returns false. `staticBlockAssignsItsIds` also uses the qualifier when it compares four fields against hex literals, from `0x7f120317` for `ucrop_error_input_data_is_absent` to `0x7f12031b` for `ucrop_mutate_exception_hint`. Nothing is broken. The repeated `R$string.` prefix just makes up most of each line and gets in the way of reviewing the names.

The simplest fix is a wildcard static import of `com.yalantis.ucrop.R$string.*`, placed next to the existing static imports of `assertEquals` and `assertTrue`. After that, every reference can drop its qualifier. I could give each constant its own static import instead, but that would add dozens of import lines and move the noise rather than remove it. A local alias is not an option in Java. The wildcard keeps the import block to one new line and lets the switch read as a plain list of resource names.

The main risk with a wildcard static import is a name clash. The only other statically imported names are `assertEquals` and `assertTrue`, and none of the resource names look like those. Inside the test class, I still need to check that no local variable, parameter or method shares a name with a string resource. A local one would shadow the import and quietly change what a case label or assertion refers to. The parameter of `isCaseLabel` is `id`, which is fine.

Case labels must be compile-time constants. A static import changes only how the name is written, not whether the field is constant, so the switch compiles exactly when it did before. The four fields in `staticBlockAssignsItsIds` appear only in assertions, never as case labels. That matters because the test name suggests they are assigned in a static block rather than being constants. Moving them into the switch would not compile, so I'm leaving them where they are.

This only touches this test file. Other test methods in the class may still use the `R$string.` qualifier. That keeps working with the import in place, though for consistency I'll probably look at them and strip the qualifier the same way. The class is in the same package as `R$string`, so the import resolves without any visibility concerns. The class name contains `$`, which is unusual, but the import uses it like any other identifier.

No behaviour changes, so the existing tests already pin down what matters. `isCaseLabel` must accept exactly the same set of IDs. The four assertions must compare the same fields against the same hex values, `0x7f120317`, `0x7f120318`, `0x7f120319` and `0x7f12031b`. If the class compiles and every test passes unchanged, that confirms each bare name resolved to the intended `R$string` field.